When a numeric fact carries a precision attribute instead of decimals, there is no way to get the equivalent decimals value that XBRL 2.1 section 4.6.6 defines. Conversions and comparisons that work in decimals need it, and it must be exact for small values and zeros.

The handler can already round a BigDecimal to a given precision, but nothing turns a precision into decimals. The rule is precision minus floor(log10(|value|)) minus 1. Using Math.log10 on a double would break for zero, where log10 gives negative infinity, and could round wrongly near powers of ten. BigDecimal already holds the magnitude exactly: floor(log10(|value|)) equals precision() - scale() - 1. So the result reduces to the parsed precision minus value.precision() plus value.scale(). With this, 0.00 reads as magnitude -2, trailing zeros like 123.450 do not change the magnitude, and exponent forms like 1E+2 still work.

The precision text is trimmed and parsed as an integer, so "INF" throws. Callers, probably the JSON and CSV conversion code (which still needs a look), must handle INF before calling. Tests should cover 123.45 with precision 3, which gives 0. They should also cover 0.00123 with precision 3, which gives 5, so any worked example in the Javadoc must match that. Finally, they should cover a scaled zero and a value with trailing zeros.